In the banner mosaic grid, video covers sometimes show at the wrong width after scrolling. When a recycled row that was displayed in the other layout case is reused for an item with a thumbnail, the cover keeps its old size instead of the layout's normal width. Every thumbnail cover should show at its intended width.

The adapter reuses convertView through BannerMosaicViewHolder, and the first branch of the display logic, before the else that loads the thumbnail, probably changes the cover ImageView's layout params. I should confirm that. Nothing in the else branch restores them, so a recycled row carries that width over to an ordinary item and its cover ends up mis-sized. This is the usual ListView recycling trap: every branch has to fully set any view state that another branch may change.

When the row is inflated, I'll capture the width the XML layout gives holder.cover in a coverWidth field. In the thumbnail branch I'll set that width back on the cover's layout params and call setLayoutParams. Reading the width from the inflated layout avoids hard-coding a dimension that could drift from the XML. If the XML uses match_parent or wrap_content, the stored value is the matching constant, and restoring it still works. A test should bind a row through the first branch and then the else branch with the same convertView, and check that the cover width equals the inflated width.